This deposit fragment no longer matches the shared fragment contract used across the app. Sibling screens such as the IPO list, IPO application, fund IO and portfolio fragments now override one common set of lifecycle, event and response hooks. This fragment still uses its own older names for those hooks. It also reads the PPS web view and fund IO intent keys from places that no longer own them. It should compile against the current base class and keep doing exactly what it does today.

Today the fragment overrides five hooks under names of its own. shouldHandle always returns true. onResumeHook and onPauseHook are empty. registerCallbacks makes this fragment the AppSession callback and sets the activity as the UI context. unregisterCallbacks sets the callback to null. Every other fragment in this change overrides the same slots under one set of names: onEvent, initViews, onRequestFailed, resumeChildren and pauseChildren. So the base class probably declares those, and the old names now fail their @Override checks. I'll rename each method to its shared counterpart and leave the bodies alone.

The mapping has to follow the slots, not what the old names suggest. onResumeHook becomes initViews and onPauseHook becomes onRequestFailed, which matches how the siblings line up their paired empty hooks. Both bodies are empty here, so nothing changes at runtime. The comment in the registration method that says replies arrive "until unregisterCallbacks clears both" also needs to say pauseChildren, or it will point at a method that no longer exists. I'm keeping the final modifiers. I'm not adding shims under the old names, because they would override nothing and would only hide mistakes.

Two intent paths also need a look. In the PPS branch, the URL, currency and amount extras are keyed by SecWebViewPPSActivity.EXTRA_URL, EXTRA_CCY and EXTRA_AMOUNT. I'll switch these to the activity's ppsUrlKey, ppsCcyKey and ppsAmountKey, which is probably what it reads now. The amount string stays the same: the text is parsed as a double and multiplied by 100, so "12.5" still goes out as "1250.0", and text the parser rejects still ends in the existing catch. The fund IO navigation puts the DEPOSIT type under AppState.FUNDIO_TYPE_KEY. I'll take the key from FundIOFragment, which is probably the screen that reads it. I still need to check that nothing else in the project uses the old names or keys, and that the base class and callback interface really declare these signatures.

A test should pin down the following. On resume, this fragment becomes the AppSession callback and the UI context is the hosting activity. On pause, the callback is cleared. onEvent returns true for any input. The PPS intent carries the URL, "HKD" and the ×100 amount under the keys the PPS activity reads. The deposit-history intent carries DEPOSIT under the key FundIOFragment reads.